Screens built on the shared base activity have no common way to post work back to the main thread. Each subclass or helper has to create its own main-thread handler. The base activity should offer one main-thread handler per screen that subclasses and callers can reuse.

Today the base activity holds a lifecycle provider and builds the home intent through newIntent(). It gives subclasses nothing for scheduling work on the UI thread. So any screen that needs a delayed or posted UI update has to build its own Handler. I want one instance per activity, created once as a final field and exposed through a public getter. I bind it explicitly to Looper.getMainLooper() rather than using the no-argument Handler constructor. That one is deprecated and takes the calling thread's looper, so it would go wrong if the activity were ever constructed off the main thread.

One edge case: callbacks posted to this handler can outlive the activity. Callers, or probably a later cleanup in onDestroy, should remove pending messages to avoid leaking the activity. The other files that now create their own handlers still need a look and should switch to the shared one. A test should check that getHandler() returns the same non-null instance each time and that its looper is the main looper.